The content views expose their start lifecycle hook as `onStart2`, a name that is unclear and inconsistent with the `onStart`, `onStop` and `onPause` hooks used around it. Rename it to `onStart` across the base view, every subclass and every caller, with behavior left exactly as it is. The goal is readable lifecycle code that doesn't confuse people reading it.

In ContentViewWrapper, the wrapper's own `onStart` forwards to `contentView?.onStart2()`. The same call appears when content is refreshed in place, when an `EntitySummaryVO` section is only refreshed, and after a new view is added in `updateContent`. The hook is declared as `open fun onStart2()` in BaseView. AudioView, VideoView, the PDF viewers, ImageViewerView, QuizView, LockedContentView, RandomizeContentView, TextFeedbackView and EntitySummaryView all override it with a `super.onStart2()` call. The mismatch with the sibling lifecycle methods is the whole problem. I could add an `onStart` alias that delegates to the old name, but that leaves two entry points and keeps the odd name alive. I'd rather rename the declaration and every use in one go.

BaseView needs a quick check first. If it already has, or inherits, a member called `onStart`, the rename would collide or start overriding something else by accident. The same applies to the view classes that extend BaseView. Several things have to change together. Every override and its `super` call, the wrapper's calls, the calls in PDFViewerHome and PPTMissionPlayerView, and the small role-play extension helpers like `VideoView.start` and `AudioView.play` that wrap the hook all need the new name. Comments that mention `onStart2`, in BaseView, AudioView, VideoView and PDFViewer, should be updated too. The compiler will catch any override or call I miss, so a clean build is the main check. A test should confirm that starting the wrapper still reaches the concrete view's start logic. A good case is AudioView subscribing only once across repeated starts.